Several launcher UI tests each carry their own private copy of the same recursive helper that finds a TextView by its text within a view tree. The copies are identical and drift-prone. The test suites should share a single lookup so that a fix or behaviour change applies everywhere and each test stays short.

In HomeScreenJobsTest, a private static findText walks a view tree depth-first. It returns the first TextView whose getText() content equals the given string, and null if none matches. WorkspaceEditTest, WorkspaceItemPopupTest and ItemIconChangeTest carry the same body verbatim. These tests already import LaunchApp from the test support code, so the natural home for one copy is a public static method there. That beats a new utility class or a base test class: the tests don't share a superclass, and LaunchApp is already the place they go for launch and screenshot helpers.

I keep the semantics unchanged. The match stays exact via contentEquals, the search stays first-match pre-order, and it still returns null when nothing is found. The callers' assertNotNull checks and the clickable-parent walk in HomeScreenJobsTest then behave as before. Here I drop the private method and switch the call site to LaunchApp.findText. The TextView import becomes unused, but ViewGroup stays because findItem still uses it. Each other test needs the same edit, removing ViewGroup too where nothing else uses it. The existing tests passing unchanged is the check.